The app has no purchasing screens. Staff cannot create a purchase order, list past orders, open an order's detail, or record goods received against it. The purchase-order item and goods-receiving item data layers also offer no way to save or read lines. We need the full purchase-order flow working so stock can be bought and received in the app.

Today PurchaseOrderItemDao is an empty @Dao interface. Its doc comment says it declares nothing because nothing calls it and no PurchaseOrderItemDao_Impl exists. The new purchase-order screens need two things from it: the form must save each line, and the detail and receiving screens must read an order's lines back. So I give it a suspend @Insert returning the row id, and a suspend query getByOrder that takes lines by purchaseOrderId, ordered by id so they come back in entry order. I keep these as plain suspend calls, not Flow, because the screens load once in a LaunchedEffect, the same way the new getAll and getById on PurchaseOrderDao do.

The hand-written PurchaseOrderItemDao_Impl has to match. It needs an insert through the existing insert adapter and a SELECT whose column order lines up with the PurchaseOrderItem constructor. variantId and variantName are nullable, so they need null checks. GoodsReceivingItemDao needs the same treatment. A test should insert lines for two orders and check that getByOrder returns only the matching order's lines, in id order, with nullable variants intact.